The export success screen reads its views through one-letter names on its binding (c, d, e, p, q, w, y and so on). Each of these is only a second name for a view the binding already exposes under a descriptive name, such as container, scrollView or shareRecycler. The code is hard to read and review: the ad-height logic, the click wiring and the merge, cut and split loaders all say "binding.k" or "binding.p" with no hint of which view is meant. Each view should have one clear name, and the screen should behave exactly as it does now.

Today the activity reads every view through short fields on ActivityExportSuccessBinding. The ad code in handleIntent adds an AdsContainer or NativeAdsContainer to binding.c and then scrolls binding.p to the top. initUi registers click listeners on binding.s, e, t, f, h and g, and sets up the toolbar through binding.d. The loaders toggle binding.k and binding.j, set icons on n and o, and write paths and durations into w, y and z. The binding class assigns each of these in its constructor from the same parameters as the descriptive fields. So c is container, p is scrollView, q is shareRecycler, and so on. Every aliased view has two names, and the activity only ever uses the opaque one.

That is the whole problem. Nothing is broken at runtime, but reading updateAdLayoutHeight means translating c and p in your head before the height arithmetic makes sense. The click list in initUi is a row of letters that says nothing about which buttons they are. A wrong letter, for example h where g was meant in the split loader, would compile and load a thumbnail into the wrong preview without any warning.

I could keep the aliases and add comments, or rename them to something longer. But the binding already has good names for exactly these views, so a second set of names only adds clutter. The plan is to drop the alias fields and their constructor assignments, and point every use in the activity at the descriptive field that the alias was copied from. Each change is one-for-one: c→container, d→customToolbarLayout, e→goHome, f→goHomeTwo, g→murgeTwoVideoPreview, h→murgeVideoPreview, j→rlShareControl, k→rlTwo, n→saveTrim, o→saveTrimTwo, p→scrollView, q→shareRecycler, s→trimBtn, t→trimBtnTwo, u→trimOrEdit, v→trimOrEditTwo, w→videoPath, y→videoSize, z→videoTwoPath. I keep the existing spellings like murge rather than renaming the layout ids, because that would spread the change into XML and other code.

I have to keep behavior exactly as it is. The cast of container.getChildAt(0) to NativeAdsContainer still depends on that code running only on the native-ad path. The comparison of the scroll view's layoutParams.height against -2 stays as it is. The order of the six views in the click list doesn't matter for listeners, but it should list the same six views. The comments in updateAdLayoutHeight that mention binding.c and binding.p need updating to match, including the 726 px versus 600 px example, which should keep its numbers. The split loader still leaves mergePath pointing at the left part.

Removing the alias fields means anything else in the project that reads binding.c, binding.p and the rest stops compiling. I still need to search for other users before dropping them. The compiler will catch any I miss. The other fields on the binding and the bind logic stay untouched.

For verification, a clean build is the main check, since every removed alias becomes a compile error if any use is left. Beyond that, a UI test should confirm four things. The six click targets still respond. On the native-ad path, the scroll view shrinks so a loaded ad gets at least 242dp, and goes back to wrap-content when no ad is loaded. The split flow shows both paths and both thumbnails in the correct previews. The merge and cut flows hide the second row and fill videoPath and videoSize.